The settings form for the Army add-on keeps all its values in public static fields with meaningless names: fa, fb and fc for the float factors, ia, ib and ic for the strengths and the preset, and ba, bb and bc for the display toggles. Readers need a legend comment to decode them, and the many comments that mention "ib" or "ic" are hard to follow. Please give these fields names that say what they hold, everywhere they are used. Behaviour and the saved settings record must stay exactly as they are, so existing users keep their settings.

Right now the form stores gravity, force factor and wind factor in fa, fb and fc. It stores the maximum or second-bar strength, the first-bar strength and the 1-based preset in ia, ib and ic. It stores the trajectory, blood-index and straight-line toggles in ba, bb and bc. Three legend comments at the top map letters to meanings, and every later comment has to repeat that mapping ("aim with the first bar ib", "When ib is 18 or less", "ic stores it plus one"). The trajectory code is where the names hurt most. It mixes fc/100 wind scaling, fa as gravity and fb as a step multiplier, and it is easy to swap two of them by mistake.

I'll rename them to gravity, forceFactor, windFactor, maxStrength, firstBarStrength, preset, showTrajectory, showHitCount and showAimLine. With those names the legend comments can go, except for one line noting that maxStrength is the second bar's strength on the two-bar presets and that preset is 1-based. Neither fact is obvious from the name. The blood-index toggle becomes showHitCount because drawHitCount is what reads it. The straight-line toggle becomes showAimLine to match the comment about the straight aim line.

I considered wrapping the fields in getters and setters, or moving them into a small settings object. I'm not doing that. TrajectoryToggleScreen flips the trajectory flag directly, and the tests assign and read these fields directly. Changing the access pattern would widen the change well beyond a rename, with no behavioural gain. So they stay public static, and only the identifiers change.

The main edge case is persistence. saveSettings writes three floats, three ints and three booleans through DataOutputStream, and the static initializer reads them back in the same order. Field names never reach the byte stream, so the layout is unchanged as long as I keep the write order as gravity, forceFactor, windFactor, maxStrength, firstBarStrength, preset, showTrajectory, showHitCount, showAimLine, and the read order identical. That means the record store name does not need a bump. I must be careful not to reorder anything while renaming. The defaults in the static block can be assigned in any order, but their values stay 1.0, 2.0, 0.0, 30, 30, 2 and all three booleans true. chonHS keeps its name and its per-preset constants. Its switch now runs over preset, and the Magenta special case and the marker switch in drawTrajectory do the same.

Other code has to follow. TrajectoryToggleScreen negates the trajectory flag and must use showTrajectory. The test class sets the preset before opening the form and asserts on all the factors, strengths and the preset, so it needs the new names. Anything else in the project that touches these statics probably exists too, so I still need a project-wide search for references like ArmySettingsForm.ia before calling this done. Comments that name the old fields also need updating, including the commandAction note about a hidden strength field and the addMenuItems Javadoc.

The tests should pin down that nothing observable moved. The existing cases already do much of this. Custom values are stored as typed under preset 1, Grannos overwrites the three factors, a rejected or cancelled entry leaves the values and the stored bytes unchanged, and the trajectory menu item flips its flag. Comparing stored bytes against a snapshot taken in the same run does not catch an accidental reordering in saveSettings. A round trip would catch that: write known values, reload through the same read sequence and check each field lands in its slot.